The Bluetooth test screen's code uses several names that say little about what they hold or do. A boolean called isAlready tracks whether a discovered device is already bonded. A temporary string called tmp holds the "name:address" label being matched. A private method called updateDC, documented as "Updates DataContainer", actually only reads from the data container to show the BT progress value. The cancel-discovery path keeps its result in a throwaway local. I want these names, and the comments that refer to them, made self-describing so the code is easier to read and maintain. Behaviour must not change.

In the discovery receiver, a flag named isAlready is set to true when any device in getBondedDevices() equals the found device. The device is added to btd and the new-devices list only when the flag stays false. The name leaves open what the device is "already" in. What it actually records is that the device is bonded, so isAlreadyPaired says that directly. Two comments mention the flag by name: the one about an empty bonded set, and the one noting the loop has no break. Both need the new name, or they will point at a variable that no longer exists.

The method updateDC is called after updateBTStateStatus in the refresh path. Its javadoc, "Updates DataContainer", is misleading. The body checks dc.isBtErrorDetected() and sets the colour of btTestProgressValue. So it reads from the container and updates the view, not the container. I'll rename it updateProgress and reword the javadoc to say it shows the BT progress from DataContainer. The comment at the call site names the method, so it has to change as well. The method is private, so nothing outside this class can call it and the rename stays local. I should still search the class for any other call sites, because only one is in front of me right now.

In onItemSelected, tmp holds the label built from getName() and getAddress() and compared against the selected item's text. Calling it label matches the nearby comments, which already talk about "name:address" labels. The comparison with compareTo(...) == 0 stays as it is. Changing it to equals would be equivalent, but that goes beyond a rename and there is no need to touch it.

In cancelDiscovery, the local boolean result is used once. Putting mBluetoothAdapter.cancelDiscovery() directly in the if condition is behaviour-identical. The call still happens exactly once, and the branches are the same. I'm not going to address the else branch in the bonded-device loop, which logs on every non-matching device. The comment already documents that behaviour, and changing it is not part of this cleanup.

There is no new logic to test here. What matters is that the class still compiles with every reference updated, including any other caller of updateDC that may exist. A quick manual check is enough: discovery still leaves out bonded devices, selecting a discovered device still shows its details, and the progress colour still reflects error state after a refresh. If there are instrumentation tests that drive this screen, they should pass without changes.